The notification list screen uses bare numbers: 101 when it updates the message counter on open, and 1 when it checks whether a notification's response state means the request was accepted. These magic numbers are hard to read and can drift out of sync with the shared definitions. Replace them with the named values the rest of the app uses.

Right now NotificationListFrag calls getMessageCounter().update(101, context) as soon as the screen opens. After a response comes back, it also compares notification.getResponstate() against a literal 1. The 101 only makes sense if you know the counter's type codes. The 1 duplicates the "agreed" state that MessageUtil already uses when it calls setResponstate and builds the response text. The same cleanup is underway elsewhere: PureShoutListAct clears the shout counter by a MessageCounter type instead of 2, and MessageUtil switches to DONE, IGNOR and EXPIRED. So I'll import MessageCounter here and use its notification-list type for the update call, and compare against MessageUtil.DONE.

This is meant as a pure rename. The named counter type has to equal 101 and DONE has to equal 1, or the badge and response handling will quietly change. I still need to confirm both values in MessageCounter and MessageUtil. The nested isCanResponse()!=99 block is empty, so I'll leave it alone. A test should pin down that opening the screen updates the same counter slot as before, and that a state of 1 still takes the same branch.